The enum-to-string helper that contact, vCard, appointment and proxy code call is a class named just `m`. Call sites such as the Gender item in the contact personal-info property set are hard to read and search. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now `MapiContactPersonalInfoPropertySet` imports `...e.s.m` and calls `m.toString(MapiContactGender.class, this.getGender())` to fill the value of the gender property item. The single-letter name says nothing about what the class does, and every caller turning an enum value into text repeats the same opaque call. The fix is a pure rename of the helper class to `EnumHelper` in the same package. Adding a wrapper or alias beside `m` would leave two names for one thing. I keep the `toString(Class, value)` signature as it is, so each caller changes only its import and qualifier.

The rename reaches many files: VCardEmail, VCardDeliveryAddress, VCardTelephoneNumber, VCardPhoto, VCardSound, VCardUrl, Appointment, SocksProxy and probably others. Any reference I miss breaks compilation, so I still need to search the whole project for remaining uses. A test should check that the gender item's value string is the same before and after.